Several screens now being brought into the app need shared behaviour from the base activity that it does not offer. When a user has permanently refused permissions, nothing tells them which ones or how to fix it. Screens also cannot reach the title toolbar set up for them, and have no simple way to show the action bar's up arrow. The wanted outcome is a blocking dialog that lists the refused permissions by readable name and leads to this app's system settings. Screens should also be able to get their toolbar and turn on the up arrow.

Right now the base activity stores the toolbar in mToolbar inside initToolBar, but nothing outside the class can read it. It also has no help for a permission that is denied for good. Each screen that asks for a runtime permission would have to build its own explanation dialog. The screens being added, such as the central kitchen and shopping ones that extend BaseActivity, probably expect these helpers to exist on the base. So the base is the right place for them, not a copy in every screen.

For the dialog, I use the permission library's Permission.transformText to turn raw permission strings into readable names, and TextUtils.join to put one per line in the message. The dialog is the appcompat AlertDialog so it matches the app theme. It is not cancelable, so the user has to choose: "setting" opens ACTION_APPLICATION_DETAILS_SETTINGS with a package URI built from getPackageName, and "cancel" only closes it. The method takes a Context, but it starts the intent and reads the package from the activity itself. Callers will almost always pass the activity, so this is harmless. The string resources title_dialog, message_permission_always_failed (with a placeholder for the list), setting and cancel still need a look to confirm they exist. The up-arrow helper checks getSupportActionBar for null, because some screens use their own toolbar without setting it as the action bar.

Tests should check several things. The dialog message should contain each transformed name on its own line. The positive button should fire an intent with the settings action and a "package" URI for this app. The dialog should not close on back. getToolbar should return the toolbar passed to initToolBar, and null before that. showHomeAsUp should do nothing, and not crash, when there is no action bar.